On the user profile screen, collapsing the header should fade in the white toolbar and show the title with a dark back arrow. On high-density phones the title never appears: after a full collapse it stays hidden. The title should appear once the header is mostly collapsed and hide again on expand, whatever the screen density.

In UserInfoActivity's offset listener, `alpha` is the value passed to the toolbar background drawable's `setAlpha`, so it lives on a 0–255 scale. The check that shows `tvTitle` and switches `ivBack` to the black icon compares it against `appBarLayout.getTotalScrollRange()/2`, which is in pixels. Those units don't match. The threshold grows with density, so on an xxhdpi screen half the scroll range can probably exceed 255, and `alpha` can never reach it. The title then stays GONE even when the header is fully collapsed. On low-density screens the threshold happens to sit somewhere reachable, which is probably why this went unnoticed.

The fix is to compare against the midpoint of the alpha scale itself, `255/2`, so the switch happens at the same fraction of collapse on any screen. I considered converting `alpha` back into pixels instead, but the background fade already works in alpha units, and tying the title to the same value keeps the two in step. The test should run under an xxhdpi qualifier. It opens another user's profile and expects the title to start GONE. It then collapses the AppBarLayout without animation and waits for VISIBLE, then expands again and waits for GONE, so both directions of the toggle are pinned.